The first time someone opens the in-app browser from a deal that has coupons, a tip should point them to the 折扣码 button with the text "点击查看和复制折扣码". That tip's popup window has no background of its own, so unless the tip's content paints a solid ground, its text lands over the page and can be unreadable. The existing test for this browser checks only that 折扣码 opens the coupon list. It should also confirm that the tip appears, has a fully opaque background, and that its text is legible.

The test theDiscountCodeOpensTheDealsCoupons loads two deals. One has two coupon codes and one has none. Through the browserOf helper it opens NewsDetailActivity, taps 立即购买, and builds WebViewActivity1 from the started intent with a plain setup(). It then clicks 折扣码 and reads the coupon list from the latest PopupWindow. Nothing in it looks at the first-run tip. A tip that is missing, or drawn see-through over the web content, would go unnoticed.

I want the test to check the tip the way a user sees it. It should be showing. The content view's own background should be a ColorDrawable with alpha 255, because the tip's window has none and the content has to supply the ground. OnScreen.contrast on the tip's root view for "点击查看和复制折扣码" should be at least 3. I check the background drawable itself rather than only the contrast, because a transparent ground could still pass a contrast measurement against some default. I also have to change browserOf so the built activity receives windowFocusChanged(true), as it would on a phone once the page is shown. The tip is probably posted when the window gains focus, since a popup needs an attached window. Without that focus event the test would likely never see the tip. The added comment records this so it does not read as an arbitrary extra step.

There are edge cases around the tip. It is a first-time tip, so it relies on fresh per-test state. Later openings in the same test, such as the d2 browser, may or may not show it, and I do not assert on them. I grab the tip through getLatestPopupWindow right after opening the browser, before any other popup exists, and then dismiss it. Dismissing keeps it from covering 折扣码 and ensures the next getLatestPopupWindow call returns the coupon list and not the tip. The d2 assertion that no 折扣码 appears stays as it was.

Only this test file changes. Whether the activity already shows the tip on focus with an opaque background still needs a look in WebViewActivity1. The test should pin four things: the tip shows on first open for a deal with coupons, its background is fully opaque, its text contrasts at a ratio of 3 or more, and after it is dismissed 折扣码 still opens a list containing SAVE10 and FREESHIP.